The `WeatherState` field that holds the location's UTC offset is named `amount`. That name says nothing about what the value means, and every caller that passes it on as a time-zone offset reads as if it were passing some quantity. Rename the field so its meaning is obvious wherever it is used.

In this helper the float from `state.amount` goes to `Formatter.startOfDay` to compute `timeShift` for the first entry in range. It also goes to `Segments.toRelativeObservations`, which turns the entries into relative observations. In both calls it acts as a UTC offset. `ForecastLoader` fills it from `cache.utcOffset`, and the loader test expects -3.5 for St. John's, which confirms the value is an hours offset. The name `amount` hides all of that.

I am renaming the field itself to `utcOffset`, not just adding a comment or a getter. A renamed public field makes the compiler flag every reader, so no usage is missed. The rename covers the `WeatherState` declaration and its copy method, every reader (this helper, the notifier, card assembler, precipitation window and card, forecast builder and widgets), and the loader, which writes it. It also covers the comment in the hourly widget. Behaviour should not change. The existing loader test, updated to read `utcOffset`, confirms that the parsed offset still lands in the field.